The rental-duration picker on the order-filling screen is configured through a picker class and methods with unclear one-letter names (`i`, `l`, `b`, `f`, `k`, `t`, a listener `a_2` with callback `a`). Nobody can tell what each call sets without digging into the library. The picker should be set up through the library's readable, named API, with the same look and the same selection behaviour it has now. The extend-rent screen builds the same picker the same way and should get the same treatment, so both screens stay easy to maintain.

Today `FillOrderActivity` imports `cn.qqtheme.framework.a.i`, builds an `i<String>` over the duration options, and chains single-letter setters. After the callback is registered, `t()` opens the picker. The behaviour is fine. What is missing is readability. I want the named single-item picker from `cn.qqtheme.framework.picker` with descriptive setters, and an `onItemPicked` callback in place of `a`. I also need to check that the library dependency in use exposes that API under those names.

The translation has a trap: some letters are overloaded, so I have to map each one by its argument type and not by its name. `b(2)` is the selected index, while `b(1.0F)` is the divider ratio. `f(true)` disables cycling, while `f(18)` is the text size. The colour setters also need care. `k` and `q` both take `line_bg`, and they map to the divider colour and the top line colour. `g`, `B` and `z` map to the text, title and submit colours. `l(true)` becomes canceled-on-touch-outside, `p(false)` hides the shadow, `n` sets the animation style, and `t()` becomes `show()`. The listener body, meaning the text update, the month mapping and `requestBudget(false, 0)`, stays exactly as it is.

I could pull the shared setup into a helper used by both activities. However, `ExtendRentActivity` computes its initial index from `rentalMonths`, and a straight rename keeps the risk low. So I will apply the same mapping there too, including its import and `show()` call. A check should confirm three things. The order screen opens at index 2 with the same styling. Picking an entry updates `rentalDurationTv` and triggers the budget request. The extend screen preselects `rentalMonths - 1`, or index 6 when `rentalMonths` is 12.